The weighted random load-sharing policy truncates each node's share on its own, so the cumulative bounds can stop short of 100. With three equally weighted nodes the last bound is 99, and some draws land beyond every node. The bounds should always reach 100, so every draw maps to a node.

Right now, while building probList, WeightedRandom computes each node's share as record.weight * 100 / sumOfWeights. That integer division truncates, and the truncated share is added to a running currentPercentage. The rounding losses pile up. Three nodes of weight 1 each get 33, so the bounds are 33, 66, 99 and the top bound never reaches 100. A draw in that gap probably matches no node. I could patch this by forcing the last entry to 100, but that pushes all the lost remainder onto one node. A better fix is to keep a running cumulativeWeight and compute each bound as cumulativeWeight * 100 / sumOfWeights. Because the last cumulative weight equals sumOfWeights, the last bound is exactly 100. Each bound truncates only once, so the error no longer accumulates.

As the existing comment notes, an empty registry still leaves probList empty, and this change keeps that. The bounds stay non-decreasing because the cumulative weight never shrinks. I still need to check how the selection code compares the random draw against these bounds, to confirm that 100 covers its full range. A test should pin two things: three equal weights give 33, 66, 100, and the last bound is 100 for uneven weights too.